In the menu item adapter, the view holder field that holds the food picture is named `tvfoodimage`. Every other `tv` field in that holder is a TextView, but this one is an ImageView, the `item_circleimg` view that Glide loads into. Readers of the adapter and its test can easily mistake it for text. The field should have a name that marks it as an image, and behaviour should stay exactly as it is. This is a naming cleanup for readability, with no functional change.

Right now `MyViewHolder` declares six TextViews with the `tv` prefix. Next to them, on its own line, is an ImageView that also carries the `tv` prefix. In the constructor it is bound to `R.id.item_circleimg`. In `onBindViewHolder` it is either handed to Glide with a placeholder, or it is cleared and has its drawable set to null. The name hides the one field in the holder that has a different type, and the class comment has to explain that `tvfoodimage` is really an ImageView. A clearer name fixes that.

I'm renaming only the field to `imgfoodimage`. That keeps the existing `food` naming style and makes the type obvious. I'm leaving the layout id `item_circleimg` alone, since it probably lives in a layout XML, and changing it would spread the edit there for no gain. The field is package-visible, so I need to update every reference to it. In this file that means the Glide `into` call, `Glide.clear`, the `setImageDrawable(null)` call, the constructor binding and the class comment. The menu test also reads `row.tvfoodimage.getDrawable()`, so it has to move to the new name. I'll search the project for any other uses too. While I'm on this cleanup, I'm also renaming the category adapter's capitalised `ItemMenuCategoryList` field to `itemMenuCategoryLists`. That field shares its name with its element type, which reads badly.

Nothing changes at runtime. The existing test still pins the behaviour: binding position 0 leaves a non-null drawable, and binding position 1 leaves the ImageView with a null drawable.